The camera's starting height is hard-coded to 45 in BaseCameraT, both when it is first set up and again on reset. It should come from the same shared game configuration that now governs map size and follow offsets, so the view can be tuned in one place.

Right now `init()` and `reset()` in BaseCameraT each set the camera position to (-10, 45, 0) with a literal height. Map-related numbers elsewhere are moving into a central `Config`. That covers the 21×21 area grid bounds and the follow offsets used by `GameBlockT.follow`. The camera height is the vertical half of that same framing. If it stays a literal, someone changing the map size or follow offsets has to remember to edit two spots in this class as well. I'll read the height from `Config.cameraHeight` in both places. That keeps init and reset consistent, because a reset is supposed to return exactly to the initial view.

I'm keeping the x and z of the start position, the direction, the field of view and the near/far planes as they are. They aren't part of this tuning need. `Config.cameraHeight` should probably default to 45 so the view is unchanged. A check worth adding: after `init()` and after `reset()`, the camera's y equals `Config.cameraHeight`. Also, `follow()` keeps the y it already has, so it preserves whatever height was configured.